When the expression AllowToReleaseIfUsedLatestRevision is "true" and the parent's policy has no mapped released state, the RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState check should skip the newer-released-revision comparison and let the promotion through. The policy having no released state should not change the result.

Today, when sRes4000 is "true", I fetch the conceptual-to-physical state map for sBusPol and assign sPolRl = mCnx.get(RELEASED). If the policy maps no released state, that lookup probably returns null instead of the empty string that sPolRl starts as. The newer-revision check further down relies on sPolRl being "" to never match. A null there may fail or behave differently from the plain "option off" path, depending on how that check compares. That is probably what happens for a policy like VPLM_SMB_Resource, whose BaselineMappedReleasedState property comes back empty.

The smallest fix is getOrDefault(RELEASED, sPolRl). It keeps the existing "" default, so a missing mapping behaves exactly like the option being off. I prefer that to adding null checks at every later use of sPolRl. I'll also reword the comment to name this case. The test should promote a FROZEN child under a policy with no released mapping while the expression is true, and expect COMMITTED.